In the shop screen, tapping the two soft keys at the bottom of the panel does nothing, because the touch areas sit 140 pixels to the right of where the keys are drawn. Tapping on the drawn left and right keys should work like pressing them. Separately, the display settings keep several overlapping names for the screen size, which makes it unclear which one the game drawing uses.

The pointer handler maps a press in the bottom strip of the shop panel to a key. The strip runs from panelY + panelHeight - 20 to panelY + panelHeight. In x, it tests panelX + 140 up to panelX + 176 for softKeyLeft, and the matching shifted range at the right edge for key 13. The panel's drawing probably uses panelX directly, so both hit boxes miss the drawn keys. Before removing the 140, I need to check the shop's draw code and confirm it adds no shift of its own. It may look related to the -140 clip used in mode 3, but that clip belongs to the painter, not to pointer coordinates. The fix is to test panelX to panelX + 36 and panelX + panelWidth - 36 to panelX + panelWidth. All bounds stay strict, so the exact edges still do not count.

The drawing code passes DisplayConfig.offsetX and offsetY to painter.setTarget, and offsetY as the clip height. Both are really the screen size. Other classes are moving to screenWidth and screenHeight, so I use those here too, and I need to search for any remaining uses of the old fields. A test should press just inside each soft key's box and check the key code it produces, press 140 pixels to the right and check nothing fires, and check that the frame still draws at 360 by 360.